On the phone/email verification screen, tapping "resend code" several times in quick succession fires several send-code requests. Before the first request comes back, the countdown has not started yet, so nothing blocks further taps. The user can get multiple codes, the backend takes redundant calls, and the resend label can act strangely when several successes each start a timer. Tapping resend should trigger exactly one request at a time, and only one countdown should ever run.

Right now the resend click handler in `NewPhoneVerificationActivity` only checks whether `countDownTimer` is null. The timer gets assigned in `countDown()`, and that only runs from `onResponseSuccess`. So for the whole span of the network round-trip the guard passes, and every tap calls `sendCode()` again. When several of those requests succeed, `countDown()` runs more than once. Each call overwrites `countDownTimer` with a new timer and never stops the old one. The orphaned timers keep ticking and writing into `textViewResendCode`, which is probably why the label flickers or resets at the wrong moment.

I'll add a plain in-flight boolean. It gets set at the top of `sendCode()`, cleared in both `onResponseSuccess` and `onResponseFailure`, and checked alongside the timer in the click listener. I could disable the view or assign a placeholder timer before the request instead. A placeholder timer would muddle what `countDownTimer` means. Toggling `isEnabled` would likely change how the label looks, and the failure path already rewrites the text, so a flag is the smallest change. This is all on the main thread through the observer callbacks, probably, so no synchronization is needed. As a second defence, `countDown()` will cancel any existing timer before creating a new one, so a stray second success can never leave two timers running.

One edge case needs a look. If the observer can end without reaching either callback, for example on disposal or an error path that skips `onResponseFailure`, the flag would stay stuck at true. I should check how `NewDisposableObserver` routes errors. A test should tap resend repeatedly before the response arrives and assert that only one request goes out. It should also check that a retry works after a failure, and that only one countdown updates the label after success.